When the security module starts inside an application, the scheduler's startup scan of @DynamicTaskService methods syncs the scanned-task records. Nothing checks that this scan leaves alone the scanned tasks the program already has on record for its own application, "platform". If it pruned them, a program's scheduled jobs could silently vanish on boot. We want a check in the security job tests that a program's existing scanned task survives the scheduler's start.

SchedulerConfig has a run method that is probably invoked on startup. It scans beans for @DynamicTaskService methods and reconciles them with DynamicTaskSchedulerRepository. From the names, a task with invokeType 2 is a scanned task, tied to an application by applicationName. The risk is a reconciliation that deletes every scanned task of the application whose code it did not just find. Such a pass would wipe out tasks the program registered for "platform" that the security module itself never declares. I have not confirmed what run currently does with unmatched records, so the first job is to pin the wanted behaviour with a test. If the test fails, I then fix SchedulerConfig.

I'm adding the test to DefaultSecurityJobTest because that class already boots DefaultSecurityApplication with Spring wiring. I can autowire both DynamicTaskSchedulerRepository and SchedulerConfig there. Calling schedulerConfig.run() directly is simpler and more deterministic than restarting a context. It reproduces exactly the startup scan, and run probably declares a checked exception, so the test method throws Exception.

The test saves a DynamicTaskSchedulerEntity with invokeType 2 and applicationName "platform". Its task code is made unique with System.nanoTime(), so it cannot collide with a real scanned method or with earlier runs. The description is free text. After run, it asserts findById still finds the record, then deletes the record so other tests in the class are not affected. One edge case: if run throws or the assertion fails, the cleanup is skipped. A leftover row would only carry a unique code, which seems acceptable. The test should pin only survival of the record, not its field values, since run might legitimately refresh them. The new imports are assertTrue and the three scheduler types.